Tap and focus priorities across the UI are bare integers, such as 0 for reader content, 10 for the top bar and settings sheet, and 20 for the card editor modal. Nothing in the code says what a number means or how it ranks against the others, so a new control can easily get a wrong value and let taps fall through an overlay. The card editor should state its priority as the modal tier, by name, so that the ordering is explicit and matches the reader screens.

Every `rc.tappable` and `rc.focusable` call in CardEditor passes a literal 20 as its priority. That covers the full-card sink that keeps taps from falling through, the screenshot slider `ce_shot`, and each editor button. The reader screens use 10 for the back arrow, the settings burger and the whole ReaderSheet, and 0 for the audio toggle. Those values work only because someone keeps the ladder in their head. Nothing stops a later overlay from picking 15 or 20 by accident, and a wrong value would let the card sink lose to chrome underneath it.

The named tiers `Layer.CONTENT`, `Layer.CHROME` and `Layer.MODAL` are being brought in for the reader code. In CardEditor I will pass `Layer.MODAL` wherever 20 appears now. I keep the parameter as it is rather than adding a separate overload or a z-order stack. That keeps the change mechanical: the argument position stays the same, and the named parameters `ring`, `captures` and the positional `initial`, `false` keep their order.

Whether `Layer` is a set of Int constants or a type that `rc.tappable` and `rc.focusable` accept directly still needs a look. The signatures may need updating in the same change. `Layer.MODAL` has to rank above `Layer.CHROME` the way 20 ranks above 10 today, so the card still sits on top of the reader top bar and settings sheet. A test should open the card editor over the reader and check two things. A tap inside the card must hit the sink or the button under it, not the sheet's close-on-outside handler at `Layer.CHROME`. D-pad focus must land on the editor buttons, including disabled ones.